Our hand-written view binding classes look up required views through ui.click.ViewBindingUtils, while the rest of the binding setup follows ButterKnife's conventions. Move the view lookups in the ticket fragment's binding, and its sibling bindings, onto ButterKnife's helper so all binders use one consistent lookup path.

Right now TournamentBuyOfflineTicketFragment_ViewBinding fills fragment.ticketList by calling ViewBindingUtils.findRequiredViewAsType with the source view, R.id.list_ticket, the "field 'ticketList'" description and RecyclerView.class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I only need to swap the import and the class qualifier. The id, the description string and the target type stay exactly as they are. A missing or wrongly typed list_ticket should still fail at bind time, now through ButterKnife's own exception message.

The same swap goes into the other bindings, including findRequiredView calls such as the cancel buttons. DebouncedClickListener stays in ui.click, so those files keep that import. I still need to look for any remaining ViewBindingUtils callers before I decide whether to delete it. A test should inflate the layout and check that ticketList binds as a RecyclerView and is cleared on unbind.